The restart block for SectionHeader, and the other two-argument composable callbacks, implement only kotlin's Function2. The runtime probably invokes these blocks through the project's own two-argument callback type and its n method, so the blocks need to satisfy that contract and still compose the same way.

Today RestartLambda implements Function2<Object, Object, Object> and does its work in invoke, switching on kind. Kind 6 calls SectionHeaderKt.SectionHeader again with the same arguments, and any unknown kind throws IllegalStateException. The code that takes these restart blocks probably expects Ea.p_2, which exposes n(Object, Object), so a plain Function2 instance does not fit. I'll switch the implemented interface to Ea.p_2. I'll add a final n that forwards to invoke and leave the kind dispatch untouched, so behaviour stays in one place. I'm not copying the body into n, because that would risk the two paths drifting apart.

Ea.p_2 probably extends Function2 or at least declares invoke; that still needs a look, since invoke keeps its current form. The same swap and forwarder belong in every sibling block: other RestartLambda classes, ComposableRerun, TypeSelectionHandler, BadgeDispatcher, QrLoginLambda and more. A test should call n with a composer and a changed value and check that it composes exactly as invoke does. It should also check that an unknown kind still throws.